The buy tests don't cover two things. The notice shown to a user who lacks a real name never shows the plan-state row (rl_server_error), because no test marks the plan as abnormal on the platform. The other is in MainScreenTest. It fakes a holding by writing an order straight into the fake server, so it never checks that buying through the home page's 立即购买 produces the holding that the assets and lend-detail pages then show. I want the notice test to check that the abnormal row appears. I want the assets test to reach its holding through a real purchase on the buy page. Both would catch regressions in the purchase flow that the tests miss today.

Today userWithoutRealNameSeesTheNotice signs in a user without a real name and opens the buy view. It accepts the tip dialog, waits for page 34, and checks visibility. Four rows must be visible: rl_not_bind, rl_allow, rl_third and rl_give_right. Three must be gone: rl_stop, rl_full and rl_server_error. The plan in the fake server carries no state flag, so the server-error row is always hidden and its display path is never tested. I'll mark plan "1" in xsPlans with "abnormal": true before signing in. Then rl_server_error moves into the must-be-visible set, and only rl_stop and rl_full are expected gone. I'll update the comment too, so it says the notice shows what the user lacks plus the plan's state.

The second need is outside this file. MainScreenTest.assetsAndLendDetailsFromTheServer inserts an order for user 10001 on plan 1 directly into xsOrders. It should buy through the UI instead. The steps for doing that already exist, but they sit inline in buyFromTheHomePageThenAdd. That method waits for page 100, sends a down/up touch to iv_buy, waits for page 15, and walks the lv_user_appraise adapter until a view containing tv_account_left turns up. It then polls that field until it reads "账户余额：50000.00元". confirm is private.

The fix is to pull those steps into a package-visible static buyForm(SolleLiaActivity) that returns the header view, and to drop private from confirm so MainScreenTest can call both. I thought about copying the touch-and-find steps into MainScreenTest, but two copies of the header search would drift apart. I also thought about having buyForm wait for the exact 50000.00 balance. The other user may have a different balance, so the helper should only wait until tv_account_left is non-empty, allowing up to 5000 ms as before. buyFromTheHomePageThenAdd then checks the exact text with a plain assertEquals, because the helper has already waited for the balance to load.

One edge case concerns the title assertion. "购买计划" must still be read from main after buyForm returns, which works because the helper leaves the buy page open. The header search loops on adapter positions until one view contains tv_account_left. That matches the current behaviour, and it would run forever if the form were missing, just as it does now. The runUntil call in buyFromTheHomePageThenAdd used server.requests() as its failure message. With a direct assertEquals that diagnostic goes away, which is acceptable because the helper's wait already failed loudly if nothing loaded.

Other tests have to follow. In MainScreenTest, the 3000 purchase raises the asset total it expects, from 12000 to 13000. It should also wait for the toast "理财计划购买成功" before leaving the buy page. The lend details are now derived from the purchased amount, so that test can assert a specific loan share. I'd also check that the abnormal flag does not leak into other tests. Since it is set on shared server data, that data needs a look: confirm the server is rebuilt for each test and that the purchase path in MainScreenTest is not blocked by a leftover abnormal flag.

What the tests should pin down: with the plan marked abnormal, the server-error row is visible next to the missing-requirement rows, while the stop and full rows stay hidden. The home-page purchase still shows the exact 50000.00 balance and the confirmation "确认购买3000元云帆计划？". The shared helper must leave the buy page open with its balance loaded, so any caller can go on to confirm.